When saving a work-history entry, the start/end date error hints stay on screen after the user corrects the dates. Also, if a date fails to parse, the save goes ahead with no message. The hints should clear once a field is valid, and a badly formatted date should stop the save and tell the user why.

In the onClick validation block, an empty workTimeStart or workTimeEnd shows its error view and breaks out. When the field is filled, the code stores the value or goes on to compare dates, but it never hides the error view again. A user who fixes the field after a failed attempt still sees the stale hint. The fix is to set workTimeStart_error and workTimeEnd_error to INVISIBLE in the valid branches. That matches how the error views seem to be used elsewhere, rather than resetting every view at the top.

The date comparison sits in a try/catch around the parse. A ParseException is only printed, so execution falls out of the catch and the save carries on with unchecked dates. I'll show a toast ("时间格式不正确") and break, the same way the other failures stop. A test should check that the hints clear after correction and that an unparseable date blocks the save with that toast.